The second parameter of the shared `ResultCallback.onFailure(Throwable, Boolean)` goes by many names across the app's implementations. `ComicPresenter` calls it `retrying`. Other places use `hasData`, `fromUserAction`, `shouldRetry`, `isAuthFail`, `fromCache`, `isHandled`, `tokenIsVerified`, `invalid` and more. These names contradict each other, so readers can't tell what the flag means. I want every implementation to name it `isNetworkError`, so the flag reads the same everywhere and isn't misread when someone later adds failure handling.

In `ComicPresenter` there are seven anonymous `ResultCallback` implementations. Each overrides `onFailure(Throwable t, Boolean retrying)` with an empty body, so nothing reads the flag here. Other implementers give the same argument unrelated names, and some of those names suggest the opposite semantics, such as `hasData` versus `shouldRetry`. I believe the value tells whether the failure came from a network error, so `isNetworkError` is probably the accurate name. I should confirm that against the code that invokes `onFailure` before renaming anything. The root problem is naming only. Behaviour stays the same.

The fix is a pure parameter rename in every override: the presenter, the models, the activities, the fragments, the adapter and the standalone callbacks such as `BookDetailsCallback` and `SectionCallback`. I'm not changing the type or the signature shape, and I'm not adding a wrapper or an enum. Either of those would push edits to every caller and to the invocation site for no functional gain. Java override matching ignores parameter names, so partial coverage would still compile. That means I have to sweep the whole project myself rather than rely on the compiler to find stragglers. Where a body does use the parameter, I need to check that the name was only bound to the local. From what I've looked at, the bodies reference `throwable`/`t`/`e` and other state but not the flag. No test has to pin new behaviour. A build plus an existing-behaviour check, for example that refresh layouts still finish on failure, is enough.